The audio path in the recording view is hard to follow and easy to break. The capture rate 44100 is typed out in four places (buffer sizing, the AudioRecord, the AAC encoder and the broadcast init), and the buffer count 8 in two places. Changing one copy silently mismatches the others. Several names also mislead: the field that marks when audio started is called lastTimestamp, the per-read timestamp is called "extra", the mute buffer is "tmpBuffer", and frame listeners call a timestamp "index". The same behaviour is wanted, with one source for these values and names that say what they hold.

Right now the view computes minAudioBufferSize from AudioRecord.getMinBufferSize with a literal 44100, allocates audioBuffers as new byte[8][minAudioBufferSize], builds the AudioRecord with 44100 again, passes 44100 to the AacEncoder and again to ndkStudio.initForJB. The comments already warn that these must agree, which is exactly the kind of rule a literal repeated in four places fails to enforce. There is a bufferCount field set to 8, but it is private and unused: the allocation writes 8 literally, and the capture task wraps audioBufferIndex with "% 8" on its own.

The capture task lives in a separate class and cannot see the private bufferCount, and the allocation writes 8 literally too. I'll make bufferCount package-private so SurfaceAudioCaptureTask can wrap the index with view.bufferCount, and allocate audioBuffers with bufferCount too. Then the ring size and the wrap modulus can't drift apart. If they did, a count larger than the array would make the read go out of bounds, and a smaller one would leave slots unused. For the rate I'll use one SAMPLE_RATE constant of 44100 at all four sites. I'm not parameterising the channel count or bit depth. The mono/16-bit enums and the 1 and 16 passed to initForJB stay as they are. The question here is duplication of the rate, not making the format configurable.

The naming is the other half. lastTimestamp is not the last timestamp. It is set once, on the first read after it is -1, to System.currentTimeMillis() * 1000, and every later read subtracts it. So it is the audio start time in microseconds, and audioStartMicros says that. It is still reset to -1 in connectBroadcast next to startTimeMicros, so each broadcast's first audio read still gets 0. In the capture task, audioExtra becomes timestampUs and tmpBuffer becomes silentBuffer. That buffer is never written, stays all zeros, and is what SurfaceAudioEncodeTask encodes when the listener reports muted. The encode task's fields and constructor parameter follow the same names. In VideoFrameForwarder and AudioFrameForwarder the first int of onEncodedFrame is renamed from index to timestamp, since it is passed straight into insertEncodedVideoFrame / insertEncodedAudioFrame. I'm only renaming the parameter there. The interfaces those forwarders implement probably deserve the same name, but that needs a look separately.

None of this should change behaviour. The timestamp arithmetic, the -1 sentinel, the configReady gate in AudioFrameForwarder, the mute branch and the executor checks all stay the same. One subtlety is that the -1 sentinel moves from one field name to another, so every reader and writer has to be renamed together. The writers are the field initializer, the reset in connectBroadcast and the first-read branch in the capture task.

Comments need care. The connectBroadcast comment now refers to SAMPLE_RATE but can still state 44100 Hz as the value. The allocation comment no longer needs to apologise for the literal. The capture task's "cycles through 8 slots" comment is still accurate for the current value, though it will go stale if bufferCount changes.

A test should pin down that audioBuffers.length equals bufferCount and that audioBufferIndex wraps to 0 after bufferCount reads. It should check that the first audio timestamp after connectBroadcast is 0 and later ones are elapsed microseconds from audioStartMicros. It should check that muted encodes pass an all-zero buffer of minAudioBufferSize. Ideally it should also confirm that the same sample rate reaches getMinBufferSize, the AudioRecord, the AacEncoder and initForJB.